Setting a default address, and the related address call next to it, fail when the server replies with success but sends no data. The user sees an error even though the operation worked. A success reply should count as success whether or not it carries data.

Both address requests map the response by checking `response.success()` and then returning `response.data`. The comments say a success reply is accepted even without data. That intent breaks when `data` is null, because the mapper then returns null. With `Schedulers.io()` and `map`, this is probably RxJava 2 or later, which rejects a null from a mapper with a NullPointerException. So an empty success turns into an error at the subscriber. The other option the code suggests, switching to `successWithData()`, would reject these replies outright, which goes against the stated rule.

I'll keep the check and return a plain `new Object()` placeholder when `data` is null. Non-null data still passes through unchanged, and failures still throw `ServiceException` with `Response.getErrorMsg`. Any caller that inspects or casts the emitted value still needs a look, since it may now get a bare Object. Tests should pin three cases: a success reply with null data emits one item and completes, a success reply with data passes that data through, and a failure still errors.